In PovertyAndBestActivity4, and in its sibling activities 2, 3, 5 and 6, the flag that tracks which tab is visible is named as if it meant "the list is showing". In fact it is true when the flow web view is visible. The changeTab parameter is also just "b". Anyone reading the tab click handlers is misled about what they guard. The names should match the real behaviour, and nothing else should change.

Right now changeTab(boolean b) sets islist to true when b is true. That branch hides listview_apply, shows myWebView, turns txt_liucheng black and greys tv_title. The else branch does the opposite and sets islist to false. The two click listeners call changeTab(true) only when !islist and changeTab(false) only when islist, so repeated taps on the active tab do nothing. The field's own Javadoc already says it is true while the web view, not the list, is showing. The name contradicts its comment and the code.

I could flip the meaning so that the name fits, but that means inverting every assignment and both guard conditions. That gives more room for error than a pure rename. So I'm renaming the field to isFlowShowing and the parameter to showFlow, and leaving every condition, visibility call and colour exactly as it is. Sibling activities 2, 3, 5 and 6 copy the same pattern, so they get the same rename and comment updates to keep them consistent. I still need to search each activity for any other reference to islist beyond the ones I know about, such as back-press or lifecycle handling. Behaviour should be identical. A test would check that tapping the flow tab shows the web view and sets the flag, and that tapping it again is a no-op.